In the document chooser list, items do not keep track of being highlighted. Also, a single leftward swipe can fire the "show controls" action more than once. The highlighted state should be recorded correctly, and each swipe gesture should reveal the item controls only once.

In `setHighlight(boolean mode)`, the background colour is chosen from `mode`, but the `highlighted` field is always set to `false`. Any code that later reads `highlighted` therefore sees an unhighlighted item even while the highlight colour is showing. The fix is to store `mode` directly, which keeps the field in step with the colour. In the touch handling, once `swiping` is true, a negative `swipeDist` with `swipeEnabled` calls `showControls` and sets `allowSwipe` to false. Nothing checks `allowSwipe` first, though, so every further move event in the same gesture calls `showControls` again.

Adding `allowSwipe` to that condition fits the existing intent, because the flag is already cleared at that spot. Where `allowSwipe` gets set back to true still needs a check, probably on touch down or up. Otherwise later swipes would be blocked for good. A test should confirm that `highlighted` matches `mode` after both true and false calls. It should also confirm that one drag made of many move events calls `showControls` exactly once.